Two problems in the pointer list screen. Rows whose protocol value is 2 show no protocol label, so their line starts with ": ". Deleting a pointer also does not warn when a text object or a text-input object still uses it, so a pointer in use can be removed. Those rows should read "Modbus", and both object types should be checked before a delete.

Right now the row builder sets Protocol only when myprotocol is 0 ("Modbus") or 1 ("PCOM"). For 2 it leaves Protocol empty, and the row begins with ": ". Protocol 2 is probably a Modbus variant, so I map it to "Modbus" alongside 0 rather than inventing a new label. Any other value still gets no label; I am not changing that here.

The delete check loops over objects. For each known type it calls checkObjectUsingPointer, but only while existObject is still false, so the toast names the first object it finds. txtObject and inputtextObject are skipped entirely. I add a branch for text that checks the "pointer" column of Objecttxt2. For text input I use checkObjectUsingPointerOrSource on the "pointer" column of Objectinputtext, and then, if nothing has been found, check its "enter" column too, since an input object can write through a second pointer. Both branches keep the !existObject guard, so the first-match order holds. The comment has to be updated so it lists only image, jump, meter and PLC list as the types with no pointer. A test should confirm that deleting a pointer used only by a text object, or only by an input object's enter field, is refused, and that a protocol 2 row reads "Modbus".